After the reader controller API was reworked, the base page controller probably no longer supplies the lookup that the append-element controller's getChapterInfoByTitle relied on. Append-element placement still needs a chapter's page count and offset by title, so that lookup must keep working.

At the moment getChapterInfoByTitle is marked as an override and gets its PageRange from super.getChapterInfoByTitle. It then adjusts that range using the presenter's ReadBookInfo. Other controllers are moving to getChapterData and findChapter-style accessors, so the inherited method is probably gone, which breaks both the override and the super call. I'll drop the @Override and build the PageRange here instead. Its first argument is the page count from getChapterData(chapterIndex), using the index that indexOfChapter already computes. Its second is the offset from the ChapterInfo returned by findChapter(chapterTitle). This keeps the rest of the method and the presenter-based logic after it unchanged. I'm not adding a replacement to the base class for this one caller.

Either lookup can miss: the chapter may not be laid out yet, or the title may be unknown. In those cases the count or offset falls back to 0 rather than throwing. I still need to check what getChapterData does when indexOfChapter returns a negative index. Tests should cover three cases. A known, loaded title should give the real page count and offset. An unknown title should give 0 and 0. A title whose chapter is not yet loaded should give a zero page count but keep the chapter's offset.